The navigation router type is called `Router2`. The name says nothing about what it is for, and it is easy to mix up with the separate `Router` interface, which the same fragment base class also implements. We want the type renamed to a descriptive name, with every Java and Kotlin consumer updated, so that the name shows its role as the app-wide router.

In `DeprecatedBaseFragment`, the field `mRouterRepository` is a lazy Koin injection of `Router2`. The class also implements `Router` from the same package, so two near-identical names sit next to each other in one file. The same type is injected across many consumers: `CodeFragment`, `OrderInfoPresenter`, `ChartFragmentPresenter`, `HintDialogFragment` (through a raw `Lazy` plus a cast), `PriceAlertsListFragment`, the Kotlin `RoutedActivity` and `InstrumentNavigation`. The fix is a pure rename to `AppRouter`. A typealias or a deprecated subtype would leave the confusing name alive. Field names like `mRouterRepository` stay as they are to keep this change narrow.

Koin resolves by class, so the module definition that binds the router also has to name the new type. Otherwise every `inject(AppRouter.class)` fails at runtime rather than at compile time. That definition and the type's own declaration are probably in files I haven't opened yet, and both still need a look. The cast inside `HintDialogFragment` is easy to miss, as are any tests that mock `Router2`. The thing to verify is that the app starts and that a route such as `ORDERS_SETTINGS` still opens through the injected router.